The image pack preferences listener still uses the old component callbacks (execute, getPriority, onStop) and takes a ResourceContext. Startup now runs components through start, getOrder and stop on a BootContext. Without updating it, this listener no longer fits the lifecycle and will not load its preference panel.

Right now ImagePackListener implements Component2 with execute(BootContext), getPriority() and onStop(). In execute it builds an ImagePackLoader from the context and its config and attaches it to the view. The Component2 interface now declares start(BootContext), stop() and getOrder(), plus a destroy() that has a default. BootContext sorts components by getOrder, starts them in that order and stops them in reverse. So the old method names no longer match the interface and this class won't compile. ImagePackLoader also takes a ResourceContext, which probably doesn't exist anymore, since the sibling GeneralSettingsAction moves to BootContext too.

I'll rename the three callbacks to match the interface and keep order 0, the same value getPriority returned. I won't add a destroy override because the default does nothing. The loader's constructor takes BootContext, so the ResourceContext import goes away. I still need to check that PreferencePanelBase's constructor accepts a BootContext. A test should confirm the listener starts cleanly and attaches its loader.